Tapping the mentioned-users control in the tray story player does not reliably open the list of users mentioned in the story on screen. The click handler reads the tray state as the wrong type, uses stale story fields, and navigates through an unclear helper. Tapping it should open the mentioned-users screen for the current user's current story, passing that story along, and then stop playback, as the rest of the tray player does.

Right now `MentionedUsersClickListener` pulls `trayState` through `d()` and casts it to `StoryTrayUiState`. It indexes stories with `currentStoryIndex`, serializes `ReelItem.story`, and navigates through `R$id.e(player).l(...)`, a name whose meaning is unclear. The tray player's view model actually holds a `TrayFashionHostViewState`, whose `storiesByUser` lists `ReelItem`s by user. So the listener's state type and fields do not match what the player host really exposes. I will expose `trayState` from `TrayFashionPlayerHostViewModel` as a Java-visible field backed by the same `mutableUiState`, so there is a single source of truth. I will also make `storiesByUser` a plain field. Then the listener can read `getValue()`, cast to `TrayFashionHostViewState`, pick the story with `player.storyIndex`, and put its `allinone` payload under the "allinone" key. For navigation, `NavHostFragment.findNavController(player).navigate(...)` is the standard, readable route.

The existing preconditions still hold. The state must already have a value, and the user and story indices must be valid, or the lookup throws. The key type passed to `storiesByUser.get` also needs a look against the map's `Long` keys. Playback still stops only after the navigate call. A test built on the tray screens (drawer → Stories → tray → a user) should tap the control, check that the mentioned-users destination opens with the current story in its arguments, and check that playback has stopped.